The activity that adds a YouTube link to a material store reads the saved user and class ids through a call whose name, g.i.a.a.e, says nothing about what it does. The same opaque call appears across the app. Preference reads should go through one readable helper, with the request sent unchanged.

Today the parameter map that is sent with the YouTube link puts "user_id" from the stored preference, using the session's getUserId() as the default, and "class_id" from the stored preference with a default of "0". Both values are fetched with g.i.a.a.e, which is a string getter with a default, but nothing in its name shows that. Other screens use the same call, and UploadStoreFileService uses a Prefs class for the same job. I want every caller on one clearly named API, so I'm using PrefsHelper.getString here, with PrefsHelper.getInt where the int form g.i.a.a.d was used. A local rename in each file would still leave several APIs in use.

The keys, the default values and the order of the parameters must stay exactly as they are, so the server receives the same request. The sibling activities, ExamList, WebScreen, InquiryServiceFragment and the upload service all move over in the same way. The remaining callers still need a look. A test should check two cases: with nothing stored, user_id falls back to the session id and class_id is "0". With values stored, the stored values are sent.